The confirm step of the personal loan submission has two observers, and they don't agree. The one that renders the loan application (borrower, sibling, characteristic, occupation, spouse, education, parent-remark, father, mother and representative sections) is still written against an unclearly named observer contract. Its section binding and error alert follow an older style. The fragment now registers it the same way as the submit-response observer, through the shared `StateObserver` contract. I want this observer aligned with that contract and with how the sibling observers bind sections and report errors, without changing what the screen shows.

Today the observer implements an interface called `xg` and handles updates in a method called `a`. Inside `with(fragment)` it switches on the resource. Loading makes the loading view visible. On success, the borrower-related sections are bound only when `borrowerInfo` is non-null. Education and the parent-remark section are always bound, as are the father, mother and representative sections. The loading view is hidden last. Every section is bound through an extension on the section's binding, and all but the parent-remark binder take the fragment as an argument. On error, the observer converts the throwable and shows an alert with `code`, `displayMessage()` and a `ConfirmAlertDismissAction` dismiss action.

The fragment now calls `observe` with this class and with `LoanSubmitConfirmObserver2`. The second observer already implements `StateObserver` with `onStateChanged`, so this one has to implement the same contract and method name. I'll also move the section binders into the shape where the fragment is the receiver and the binding is the first argument. We're already inside `with(fragment)`, so the calls read naturally. The fragment-receiver binders are probably expected by the other screens that share these sections, and I still need to confirm each one exists with the signature I call. Keeping the old binding-receiver extensions would leave two styles side by side for the same sections, which is the inconsistency I'm trying to remove.

For the error path I'll match `ParentSaveObserver` and `LoanSubmitConfirmObserver2`. They take `resultCode` and `description` from the converted exception. `description` can be null, so I pass `description.orEmpty()`, and a null description becomes an empty message rather than a compile error. Like `ParentSaveObserver`, I use an empty trailing lambda as the confirm action in place of the dismiss action. The other two error paths dismiss loading before showing the alert, and I'm leaving this observer's loading handling alone.

The null-`borrowerInfo` branch must stay exactly as it is: those five sections are left untouched, while education and the parent sections are still bound. The loading view must still be hidden only after all sections are bound. A test should check three things. A Loading state makes the loading view visible. A Success state with and without `borrowerInfo` binds the right sections and hides loading at the end. An Error state with a null description shows an alert with the result code and an empty message.